The line-layout text cell no longer builds against the shared classes it relies on. Cell, DataReader, ByteString and IconSet, along with the other cells in the project, now use a new set of names for position fields, deserialization and reader calls, text length, font metrics and measurement. This class still uses the old names. It needs to follow the current API so the project compiles again.

Other components also need to replace a layout's text directly, which this class does not allow today. Loading, line breaking and drawing must behave exactly as before.

Today the loading method is `readState`. It chains to `super.readState` and pulls its data from the reader in a fixed order. It reads the text as type 35 and wraps it with `ByteString.readFrom`, taking its length from `length()`. It then reads the font as type 36 through `IconSet.fromObject`, followed by an alignment byte, an unused short and a wrap flag read with `readBoolean`. Drawing passes the inherited `x` and `y` to the renderer. Width and height come from `getLineHeight` and `getLineSpacing`, and glyph widths come from `measure`.

The base APIs have been renamed, and the sibling code already uses the new names. ListComponent uses `readBool`, `Cell.cast` and `posX`, and ScrollingMap chains `super.readFrom` and draws at `posX`/`posY`. So I am aligning names, not changing behaviour. The read order and byte types stay exactly as they are, because any shift would corrupt loading. I rename the loader to `load` and chain to `super.readFrom`. I also switch to `cast`/`size`, `readBool`, `measureRange`, `getKind`, `getLayer` and `posX`/`posY`.

`getKind` and `getLayer` are unclear names for what should be a line height and a line spacing. I will check they return the same metrics the old calls did. `setText` becomes `public final` so other code can swap the text. It still rebuilds breaks and resets the cursor to 0.

One risk is that `load` does not override `readFrom`. If the framework deserializes through the virtual `readFrom`, this class's own fields would never be read. I need to look at who calls `load` before settling on that name.

A test should load a serialized layout and check four things. The text and its size must be correct, the font must be resolved, and alignment and wrapping must match what was written. Width, font height and line breaks must be unchanged for both wrapped and single-line text. Calling `setText` must reset the cursor to 0.